The wallpaper service and the clock scene use bare integers where the Android and Java APIs have named constants: 0 and 1 for touch actions, 0 for the shared-preferences mode, and 10, 12 and 13 for calendar fields. Comments are the only thing explaining these numbers. The code should use the named constants so it reads on its own and can't silently drift. Behaviour must stay the same.

Right now the touch handler in ClockworkWallpaperService compares event.getAction() against 0 and 1. A comment spells out that these are ACTION_DOWN and ACTION_UP. The preferences call passes 0 as the mode. In ClockScene.syncWithClock, nowTime.get is called with 10, 12 and 13, and the Javadoc translates those to HOUR, MINUTE and SECOND.

I'll swap each number for its constant: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Context.MODE_PRIVATE, Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. These have exactly the same values, so nothing changes at runtime. Once the names are in the code, the comments that only decode numbers can go. I'll keep the useful parts: the rule that a tap needs both down and up on the clock face, that HOUR runs 0–11, and the worked 3:30 example. I'm comparing getAction() directly rather than using getActionMasked(), because switching would change how pointer-index bits are treated, and that is not a pure rename. Context probably needs an import in the service; I'll check. A test should pin down that a down followed by an up on the face still counts as a tap, and that the hands sit at 105 and 180 degrees at 3:30:00.